Files that the app downloads through the system download service end up in Download/acmeapp. That name belongs to a different app, so users cannot easily find their files. They should land in Download/pelrorel under the resolved file name, and the folder that start() creates should match. The destination also has to be accepted by the platform's download service, so the download really lands there.

Right now the request is built with setDestinationInExternalPublicDir, using Environment.DIRECTORY_DOWNLOADS joined with "acmeapp" as the directory type and the bare file name as the sub-path. The start-up code creates a matching "acmeapp" folder under the public Download directory. The name is wrong, and so is the split. The first argument is meant to be one of the standard public directory types. Joining a subfolder onto it probably gets rejected or resolved oddly on newer Android releases and by test shadows. I'll pass plain DIRECTORY_DOWNLOADS as the type and move the folder into the sub-path, as "pelrorel" plus File.separator plus fileName. That still gives Download/pelrorel/<name>, and it keeps the type argument standard. The folder name in the mkdir code changes to "pelrorel" too, and so does the Javadoc on the download method.

The folder still has to exist before the download service writes into it, and the mkdir call keeps handling that. A test should pin down two things. First, a started download's request destination resolves to Download/pelrorel/<resolved name>. Second, the folder exists after start. That depends on the test runner setting the external public directory the way a device does.